The country checkbox click listener doesn't compile against the project's real classes. It imports a country item binding from the wrong package, reads a checkbox field that doesn't exist, and refreshes the league list through unclear short member names. It should build against the real item binding and the standard RecyclerView adapter API.

CountryCheckListener syncs a country's selection to all its leagues. It then refreshes the league adapter by calling leagueAdapter.a.b(), updates the country checkbox drawable, and finally hands the full country list to countryAdapter.onCountriesChanged. The binding import points at app.league.listeners.ItemCountryBinding, but the real binding is com.sysavel.tr.databinding.ItemCountryBinding. In that class the checkbox is exposed as cbCountry, not checkBox. The a.b() chain is an unclear way to say "notify observers that everything changed". The public RecyclerView.Adapter call for that is notifyDataSetChanged(), so I use it rather than reaching into internal members.

The order stays the same: first the leagues, then the adapter refresh, then the drawable, then the callback. The callback is read as a field from Java, so CountryAdapter needs @JvmField on onCountriesChanged and countries. Other listeners that use league bindings move to the databinding package in the same way. A test should check that clicking toggles every league and notifies the adapter. It should also check that the callback receives the whole countries list.